Every place that builds an HTTPOperation passes a bare 0 or 1 to choose GET or POST. A reader has to remember which number means which, and some call sites even carry comments to explain it. The request method should read plainly at each call site so that a GET and a POST cannot be confused.

Right now the HTTPOperation constructor takes the method as its second argument, an integer. Loads pass 0 and the storeInterestExpressed post passes 1. This file even has a comment next to the load that says 0 means GET, in contrast to the 1 used for the post, which shows the literals don't speak for themselves. The same pattern repeats across the detail and list activities, including RequestOfInformationDetailMainActivity, TenderEventDetailMainActivity and BusinessSeminarMainActivity.

I'll refer to named constants on HTTPOperation, HTTP_GET and HTTP_POST, at every call site. Their values have to equal the existing 0 and 1 so that behaviour doesn't change. I'd rather do that than change the constructor signature or switch to an enum, because either of those would ripple through every caller and through the class internals, and I haven't checked those internals here. The cache flag and expiry arguments stay untouched. The now-redundant comment about 0 and 1 should probably be reworded. A test should confirm that HTTP_GET is 0 and HTTP_POST is 1, and that the post still sends the message as a POST.